When every checker is home and the player's second die is smaller than the selected checker's point, the game still discards that die's target if no checker sits on the die's point and the selection is nearer than the farthest point. That blocks an ordinary move inside the home board, such as a 2 from the 3 point to the 1 point. That move should be offered, and the computer should be able to play it, with bearing-off limits applied only to actual bear-offs.

Both MoveSelector and MoveCalculator2 use the same all-home rule for the second die. The slot is set to -100 when the selection is nearer than the die and that die's point holds a checker. It is also set to -100 when the die's point is empty and the selection is below getFarthestPoint(). The second branch is meant to stop bearing off with a higher die while farther checkers remain. But it never checks whether the die actually bears off. With a selection at 3, a die of 2 and the 6 point still occupied, the 2 is dropped although 3 to 1 is a plain home-board move. The smallest fix is to add getNextIndex() < dice.getSecond() to that branch, so it only applies when the die would carry the checker off. The first branch stays as it is. The two classes duplicate this logic, so both need the same change. Otherwise the computer's path and the player's selection would disagree.

The existing test scenario has the 6 blocked on the player's anchor and the 5 already used. I will rename it to describe the home-board 2. It should assert that the computer ends with a checker on point 1. It should also mirror the position for the player, with player1Turn set, and check the targets that selectionAt(2) returns.